When loading the dog money rank list fails, the pull-to-refresh and load-more spinners keep running and the page shows nothing useful. The failure should stop both indicators, and an empty state should appear when there is no data. A later load-more after a failed first page must not crash.

At present `onFail` is an empty method. A failed request never calls `finishRefresh` or `finishLoadMore` on `mRefreshRl`, so the indicator spins forever, and `mLoading` is left in whatever state it was in. The success path for `isMore` calls `rankBeans.addAll(beans)` and relies on a comment's assumption that a refresh has already filled `rankBeans`. If the first page fails, that assumption no longer holds. A load-more can then probably reach `addAll` on a null list and crash.

In `onFail` I finish both refresh and load-more with `false`. `onFail` doesn't tell me which request failed, and finishing an idle one should be harmless. I show `mLoading.showEmpty()` only when `rankBeans` is null or empty, so a failed page two keeps the rows already loaded. In the load-more branch I create a new `ArrayList` when `rankBeans` is null, which means importing `ArrayList`, and I reword the comment. A test should fail the first page, check that both indicators stop and the empty view shows, and then check that a successful load-more fills the list without a crash.